The background-jobs, offers and main-screen tests each copy the same setup that starts a fresh app process behind the SDK key check and gets the app's SDK. The copies already differ and will drift further. I want one shared setup so every test class starts from the same state.

Today `BackgroundJobsTest.setUp` does this inline. It signs the package with `TestHost.sign`, clears `AppController.trillsdkActivity` through `ReflectionHelpers` to simulate a new process, and waits for the "APP CLASS : 401" log on `AppController.TAG`. It then stores `TestHost.SDK_TOKEN` as sdk_token and takes the SDK from `AppController.getInstance().getTrillSdk`. `OffersTest` and `MainScreenTest` repeat the same steps. They also reset ButterKnife's `DebouncingOnClickListener.enabled`, which this class never does, so the copies are already out of step.

I'll put the sequence into `TestHost` as one method that takes the `Application` and returns the `Trillsdk`. It includes the debounce reset, so this class probably gains that too. That should be harmless, but it needs a check. Zone filling and the `getFilteredData` query loop go to `TestHost` for the other two classes. Here, `setUp` shrinks to one call, and the `ReflectionHelpers` import becomes unused. `prefs` is now built before the package is signed, which should not matter for app preferences. The existing tests running unchanged is the check: each class should still see a fresh SDK that accepts the stored token.